If the contact list is pulled down to refresh and the user leaves the main screen before the refresh finishes, the app can crash when the new directory arrives. The finished refresh still tries to rebuild a list that no longer has a screen behind it. A refresh that ends after the screen is gone should simply be dropped, and the app must keep running.

Today ContactFragment starts a background thread on pull-to-refresh. When that thread finishes, it posts a Runnable that calls refreshContactManager and refreshContactList with no check. The fragment also registers a push callback on the shared ContactDataUpdate instance. That singleton outlives the fragment, so it holds a reference to a destroyed fragment and can drive list refreshes for it. If the activity is torn down while the fetch is in flight, the posted work runs against a fragment with no activity. Building rows then probably fails on a null context. I'll fix this in two places. The posted Runnable returns early when getActivity() is null. A new onDestroy clears the push callback by setting it to null, and the comment on the registration now says the callback lasts only until onDestroy. Cancelling the thread would be another option, but the thread isn't tracked, and the guard is simpler and covers any late post.

The test needs the ActivityController, so showTab keeps the controller in a field and then calls get() on it. The new test signs in, opens the tab, removes the visitors locally and pulls down. It then pauses, stops and destroys the screen, waits for ContactDataUpdate to hold "OU=Visitors" again, gives the posted work a moment, and idles the main looper. The test passes if nothing throws.